The find-doctor screens are hard to read. Local variables have placeholder or misleading names: `fake` for the row's clear button, `aq2`, `vv`, `afsd`, `x` and `sp`, a `searchCiterionList` typo, and an `mMember` local styled like a field. The one-week network cache expiry is written as the bare number 604800000L, with comments doing the arithmetic, and the Honeycomb check compares against a bare 11. Please make the fragment say what it means, and keep the sibling find-doctor fragments consistent with it. Behaviour must not change, since this is cleanup ahead of further work on these screens.

Right now FindDoctorFragment works, but it reads badly. getApplicantMember declares a local `mMember`, and that prefix suggests a field, which is wrong. setUpListView, the reset path and resetDistricts/resetService pass around a Button called `fake`, which is really the row's clear button that gets hidden. The adapter's getView keeps its per-row AQuery in `aq2` and counts districts in `afsd`. The search-view setup casts to `vv`. The global message button text goes through the throwaway locals `x` and `sp`. getCriteria builds a `searchCiterionList`. None of these names say anything, and some are wrong.

There are also two magic numbers. loadMemberServiceList passes 604800000L as the cache expiry to getFromCacheAndLoadFromNetworkIfExpired, and the javadoc spends a sentence showing that this equals one week. fakeSearchView compares SDK_INT against 11. RoboSpice already provides DurationInMillis.ONE_WEEK, and Android provides Build.VERSION_CODES.HONEYCOMB. Using them makes the intent explicit, so the comment can just say "one week". I'm choosing the library constants over a private constant in this class, because the same literal appears in the nearby and result fragments too. One shared, named value stops the three call sites from drifting apart.

The renames are purely local, so scope is easy to reason about. `member` in getApplicantMember doesn't clash with the `member` parameter of loadMemberServiceList, because they are different methods. In the adapter, `rowAq` says the object is bound to this row's view, and it stays distinct from any fragment-level `aq`. The `setText(Html.fromHtml(getString(...)))` inline removes the Spanned import. In onActivityResult, the `Button fake` that is assigned and never used only gets renamed to `clearButton`. I'm leaving that branch alone deliberately: removing the statement or making it hide the button would change behaviour, and this pass is meant to be a pure refactor. It's worth a separate look later.

The same cleanup applies to the siblings. FindDoctorNearByFragment and FindDoctorResultFragment get the DurationInMillis import and ONE_WEEK at their spice calls. The nearby fragment also inlines the `distance` temp and merges the split `cacheKey` declaration. The result fragment's onItemClick gets `position`/`id` in place of `i`/`l`, and loses a redundant `(View)` cast on inflate. FindDoctorContainerFragment gets the same `mMember` to `member` rename, and drops a cast that queryForFirst on a typed Dao shouldn't need; that is probably true, but the compiler will confirm it. FindDoctorNearByNoNetworkDoctorsFragment renames its local hotline-number variable. The comments that mention `mMember` have to follow the rename, or they go stale.

Edge cases are about preserving semantics. ONE_WEEK has to equal 604800000 exactly, which it should, since it is the library's one-week millisecond value. HONEYCOMB is API level 11, so `< HONEYCOMB` keeps the same threshold. The random UUID cache keys in the nearby and result fragments stay as they are, so those requests still skip any prior cache entry. The district count logic keeps its null check on mDistricts.

For testing, nothing visible should change. A build catches any missed rename or import. A quick run should show several things working as before: the member loads on the find screen, both the reset and the service clear buttons still hide, the district count updates, and the global message still renders its HTML. The search view should look the same on a post-Honeycomb device. If there is a unit seam, it is worth asserting that DurationInMillis.ONE_WEEK equals 604800000L, so the expiry doesn't move silently.